Several API-level checks in PageSizeUtils compare Build.VERSION.SDK_INT against a bare literal (35). Bare numbers don't say which Android release they mean, and they are easy to get wrong when read or edited. The checks should name the release they target while keeping the same behaviour.

PageSizeUtils has two methods that gate on SDK_INT >= 35. is16KPageSizeSupported returns true at that level and above. getPageSize returns 16384 at that level and 4096 below it. The literal 35 carries no meaning for a reader. The same pattern turns up across the project: checks against 28, 29, 30 and 33, and a "< 26" in StatusBarUtils. I'm converting all of them together so the style stays consistent. 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is a compile-time int, so the comparison keeps exactly the same threshold and both branches behave as before.

I could introduce a local named constant or a shared helper. The platform already provides a canonical name, though, and a helper would only add indirection. The one catch is that the compile SDK must be at least 35, or VANILLA_ICE_CREAM won't resolve. That still needs checking in the build config. Tests should pin down that levels 34 and 35 land on opposite sides: false and 4096 at 34, true and 16384 at 35.